The address-and-renewal test confirms the chosen address by casting a view to the app's custom title bar widget and clicking its right-hand text view. That ties the test to the title bar's internals. The test should confirm the address the way a user does, by pressing the visible "确定" button.

Right now, after the map settles on district 110102, the test looks up R.id.choose_address_title, casts it to TitleView and calls performClick on getRightTextView(). That reaches into the widget's structure. If the title bar's layout changes, or the confirm action moves out of that right-hand slot, the test breaks even though the screen still works. It also never checks that the label says "确定", so the test does not show that the user can actually find and press the confirm button.

The testing module already offers a Screens helper, which I will use to tap the visible "确定" text on the activity. I probably need to check that Screens.tap looks the label up on the activity's view tree and clicks it, and that no other visible view on this screen (for example, one in the open dialog) also says "确定". Once TitleView is no longer used, its import can go, and Screens must be imported in its place. The test still has to show that the tap finishes the activity with RESULT_OK and returns the expected result intent.